In the invite screen, the method that shows the dialog for sending or saving the QR code on a long-press is called `showCamreDialog`. The name is misspelled and suggests a camera, which misleads anyone reading or maintaining the code. It should be renamed to describe what the dialog actually does.

Right now the long-click listener in InviteActivity calls `showCamreDialog()` and returns true, so the long-press is consumed and no click fires after it. The method builds an AlertDialog and inflates `R.layout.layout_qrcode` into it. Judging by that layout and by the surrounding code that produces a bitmap, the dialog is about the QR code. It is probably there so the user can send or save the image, and it has nothing to do with the camera. "Camre" also looks like a typo. Together these make the name actively misleading.

This is a pure rename. I'll call it `showSendOrSaveQrCodeDialog` and update the call site in `onLongClick`. The method is private, so I still need to search the file for any other callers. No other file can reference it. Behaviour stays identical: the listener still returns true and the dialog body is untouched. There is nothing new to test, and a successful compile is the main check.